The PKCS#11 template builders for certificates, RSA public keys and RSA private keys swallow every exception. They log it and then carry on. The caller gets back an empty or half-filled CK_ATTRIBUTE array and has no sign that anything failed. That array can then be passed to the token, where the failure shows up far from its real cause, or not at all. When building a template fails, the caller should get an exception it can catch or let propagate, instead of a quietly truncated template. The logging should stay as it is.

In `getCertificateAttributes`, `getPublicKeyAttributes` and `getPrivateKeyAttributes`, the catch block logs through `logger.error(e.getMessage(), e)` and then falls through to building the result from `attributeList`. For the certificate, every attribute is added near the end, so an early failure gives an empty array. For the public key, a failure partway gives a shorter array. The private-key method shows the intent most plainly: its catch block already constructs `new RuntimeException(e)` and then never throws it. A key that fails the RSA CRT cast therefore comes back as a silent empty template.

The fix is to rethrow as `RuntimeException(e)` straight after logging, in each of these catch blocks. I keep the log call so the existing diagnostics stay. A checked exception would be the other option, but it would change every method signature and every caller, while the private-key method already reaches for an unchecked wrapper. After the rethrow, the code that builds the array after the catch only runs on success, so no partial array escapes. The Javadoc on each method currently describes the empty- or short-array behaviour and has to be rewritten to say the error is logged and thrown again. The companion class with the same name has the same swallow-and-continue pattern in its catch blocks, and it needs the same rethrow so the two agree.

Callers that relied on getting an empty array back now see an exception. I should check the call sites to confirm none of them treats an empty result as "skip". Tests should pin down three things. A private key that is not an RSA CRT key makes `getPrivateKeyAttributes` throw a RuntimeException whose cause is the original exception. A forced failure in the certificate path throws instead of returning a zero-length array. Valid inputs still return the full templates unchanged.